The image editor's preview renderer has no test showing that a solid colour background replaces everything outside the subject. When the background mode is a colour and a subject mask is present, the exported image should keep the photo where the mask covers the subject and show the chosen colour elsewhere. Without a mask, the photo should stay whole in every mode. This behaviour needs a regression test so it cannot break unnoticed.

The existing tests in PreviewRendererTest cover things like the adjustments colour matrix, where greyscale rows come out equal. Nothing yet checks how `render` uses a subject mask together with `backgroundMode` on `ImageEditorState`. I want a test that pins down the COLOR mode. I'll build a mask bitmap whose left half is white and whose right half is left transparent. I render with `backgroundMode = BackgroundMode.COLOR` and `backgroundColor = ComposeColor.Green`, then export. I'm keeping the mask small at 20×10 on purpose, so the renderer has to scale it up to the image. The sampled points at x 20 and x 180, both at y 50, then check that scaling too. A pixel on the left should be the `orange` fixture colour and a pixel on the right should be `Color.GREEN`.

The second half of the test covers the no-mask case. I render the same state again with a null mask and expect orange on the right. This guards against COLOR mode painting over the whole frame when segmentation hasn't produced a mask yet. The test relies on `createView`, `render`, `export`, `image()` and `orange`, all of which the file already uses. The only new import I need is `BackgroundMode`. I don't plan any production changes, but if the assertions fail I'll need to look at the compositing in the renderer.